The search screen in My Music still pulls its colours from the old theme colour names. The rest of the app's theme now uses a different set of names, so this screen is out of step with it. That affects the search hint and sub-hint text, the optional highlighted search icon, the song, artist and album section headers with their "more" labels, and the content background. The screen should read the same theme colours as everything else, so it builds and themes consistently with the rest of the app. Nothing on it should change in behaviour or layout.

Two methods in this fragment read colours from ThemeColors. applyThemeColors turns primaryTextColor and secondaryColor into hex strings and wraps the search hint and sub-hint in font tags with them. It starts the search icon tint from secondaryColor and switches it to highlightColor when AppFlags.highlightSearchIcon is set. applyFontStyles colours the three section headers and the three "more" labels with headerTextColor, paints contentLayout with secondaryColor, and sets searchHint's plain colour to primaryTextColor. The problem is only the names. The theme's palette now goes by lightText, grayText, accentHighlight and headerText, so this fragment is probably pointing at fields that no longer carry the intended values, or no longer exist. I should confirm which before assuming it is only a compile issue.

The fix is a one-to-one rename with nothing else touched. primaryTextColor becomes lightText, secondaryColor becomes grayText, highlightColor becomes accentHighlight, and headerTextColor becomes headerText. I could add aliases with the old names to ThemeColors so this file keeps compiling unchanged. That would leave two names for the same colour and invite drift, so I'd rather update the callers. The hex conversion, the Html.fromHtml wrapping, the dimension-based text sizes and the highlightSearchIcon branch all stay as they are.

There is one spot to think about. secondaryColor was used both as the sub-hint and icon colour and as the contentLayout background, and the rename carries it to grayText in all three places. That keeps what was painted before, but a field called grayText used as a background reads oddly. Someone should check whether the background is meant to come from a dedicated background colour in the new palette. I also need a project-wide search for the remaining old names, since other fragments may still use them even though I'm only touching this one.

For verification, I'd check that both hint lines render in lightText and grayText, and that the icon tint follows AppFlags.highlightSearchIcon, using accentHighlight when it is true and grayText otherwise. The six header and "more" labels should use headerText and the content background grayText. A screenshot or colour assertion under a non-default theme would catch any accidental swap between the text and gray colours.